The Compose lambdas in HomeCountItems, like other classes across the app, route their null-parameter checks and equality checks through M2.j_2.f and M2.j_2.a. Those names say nothing, so a reader can't tell what a line guards or compares without looking them up. I want these call sites to use the standard Kotlin runtime helpers by their real names. Readers should see at a glance that a receiver is checked for null or that a cached value is compared. Behaviour should stay the same.

Today each item lambda in HomeCountItems does two things through the helper class. It guards its LazyItemScope receiver with M2.j_2.f($this$item, "$this$item"). It also decides whether to rewrite the composite key hash by testing composer0.O || !M2.j_2.a(composer0.G(), cr$0) before calling C.j_2.q. Both lambdas repeat this pattern. From how they are used, f looks like a not-null parameter check and a looks like a null-tolerant equality, though the names don't say so. The same calls show up in HomeTopBarContent, SupplySummary, ConvertedSummary, SupplyDetailContent and PackageScreen, so this is one consistent cleanup rather than a local fix.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. These are the helpers the Kotlin compiler itself emits for exactly these two jobs, and every Kotlin-compiled module already depends on them. I could rename M2.j_2 in place or wrap it, but that would keep a private alias to standard functionality. Using Intrinsics removes the indirection outright. I add the import next to the existing l1.F import and leave the M2 package alone, since other code may still use it. That needs a look before anything in M2 is removed.

The edge cases are equivalence. areEqual must treat two nulls as equal and a null against a non-null as unequal, so that the key-hash write still fires exactly when it did before. checkNotNullParameter must throw for a null receiver, with the parameter name in the message. I should confirm that j_2.f and j_2.a really match those semantics before swapping them. A test should build each count item and check that it recomposes without re-emitting the key hash when nothing changed, and that a null scope is still rejected.